The child-reading loop in ZookeeperClient carries needless clutter. There is a redundant cast on the iterator result, a ByteBuffer wrap done only to get the same bytes back, and parenthesised returns. This is small noise from a cleanup pass across common code, and behaviour should not change.

The loop lists the children under rootNodeName and shuffles them. For each child it reads the node's data into b. It then wraps b in a ByteBuffer only to call array() on it, which returns the same backing array, and decodes that with the platform default charset. So passing b straight to the String constructor gives an identical string. The charset behaviour stays as before, and the existing comment still holds. The iterator is typed as Iterator<String>, so casting next() to String does nothing. Dropping the ByteBuffer use leaves the java.nio import unused, so it goes too. The parentheses around retList in the empty-list return are cosmetic.

I am not switching to an enhanced for loop or fixing the charset, because either would go beyond a no-op tidy. A test should confirm that node data still resolves to the same file path strings. Empty children should still return an empty list.